The liveness dialog field in CarFragment, and its counterpart in ShopFragment, is called `dd`. The name says nothing about what the field holds, so anyone reading showLivenessDialog or hideLivenessDialog has to trace it back to its declaration. The field should get a descriptive name, and both fragments should use the same one. Behavior must not change. The dialog should still be built once, reused until it is hidden, and cleared on dismissal so that the next show builds a fresh one.

In CarFragment, the `LoginDialog` field `dd` starts as null. showLivenessDialog builds the dialog lazily with `_mActivity` and the fixed Chinese messages, sets it non-cancelable, and wires both the sure and cancel callbacks to hideLivenessDialog. Per the code's own comment, the cancel path also posts ContactCustomerEvent. It then calls `show()`. hideLivenessDialog dismisses the dialog and nulls the field, which forces the next show to rebuild it. ShopFragment's hideLivenessDialog follows the same dismiss-and-null pattern on its own `dd`. Nothing here is broken; the problem is only that the name is opaque.

I'm renaming the field to `loginDialog` because it matches its type, `LoginDialog`, and reads naturally at every use. A name tied to purpose, like livenessDialog, is also reasonable. I'm choosing the type-based name and applying it to both fragments so they stay parallel. The rename has to touch the declaration, every reference in showLivenessDialog and hideLivenessDialog, and the Javadoc on hideLivenessDialog, which mentions the field by name. Otherwise that comment would describe a field that no longer exists. The field is private, so no other class can reference it. I still need to search each fragment for any remaining `dd` I haven't accounted for, and confirm that no local variable or parameter is already called `loginDialog` and would shadow the field.

The null check, lazy construction, callback wiring and dismiss-then-null order all stay exactly as they are, so the lifecycle does not change. A test isn't strictly needed for a rename. If one is added, it should check three things: calling showLivenessDialog twice without hiding reuses the same instance; hideLivenessDialog followed by showLivenessDialog creates a new one; and calling hideLivenessDialog when nothing is showing is a harmless no-op.